Some methods in the wallpaper display class store a value in a throwaway local only to test it or return it on the next line. Variables like `is` and `b` are unclear and clutter the code. They should go, with behaviour kept exactly the same, so the logic reads directly.

In the static-image path, the code compares url against defaultWallpaper with StringUtils.isEqual, stores the result in a boolean called `is`, and branches on it on the next line. Near the end of the live-wallpaper check, it builds `b` from packageName.equals(currentPackage) combined with this.serviceName.equals(serviceName) and returns it straight away. Neither local is used anywhere else, and the names hide what is being tested. I will put the isEqual call directly in the if condition and return the combined expression directly. Evaluation order and short-circuiting stay the same. So does the existing comment above each spot, which already explains the intent better than the variable names did.

This is the same tidy-up applied in the other classes. They drop single-use locals before a return or assignment, and one discards an unused getTaskStatus() call. There are no edge cases beyond keeping the && order. The null behaviour of packageName and this.serviceName stays exactly as it is. No new test is needed. The existing tests for the default-wallpaper branch and the live-wallpaper match should still pass unchanged.